On the quiz settings screen, a score-per-question field holding something that is not a number, such as a lone ".", should not break saving. The user should get the message "Số câu hỏi hoặc điểm không hợp lệ" and the quiz should stay unsaved until the value is corrected.

The save path in the quizzes screen probably turns the question-count and score fields into numbers directly. A value like "." passes any check that only looks for an empty field, and then fails to parse. That likely crashes, or is treated as a number it is not, instead of being refused. The existing test already covers the range rules, for example "Số câu hỏi phần II không lớn hơn 8". What is missing is the case where the text does not parse at all. I want parsing to fail softly and return one general message, not a separate message for each field.

In QuizzesActivityTest, right after the part II limit check, I set part II back to a valid "4" and put "." in edtScorePerOnePart1. The test pins down that save() returns "Số câu hỏi hoặc điểm không hợp lệ". It then restores "0.25" so the 9.5 total-score check that follows runs unchanged. The activity's validation still needs a look to make sure every numeric field goes through the same guarded parse.